In the comic reader's chapter list sheet, the select/cache bar with "全选", the cache button and "取消" sits at the top of the sheet. It takes up list space and looks out of place. Move it into the reader's title bar, styled so it reads clearly against that bar.

Right now the code builds cacheBar in code, adds the "全选", cacheButton and "取消" TextViews with 40/30 padding, and inserts the bar at index 0 of sheet_chapter_layout. That pushes the chapter list down and puts the controls in the sheet rather than in the header. I want the bar in headlayout instead, so I'll append it there rather than inserting it into the sheet. The header is probably shorter and darker than the sheet. So I'll tighten the padding to 30/20 and set the text to Color.WHITE so it stays readable. I'll also update the field comment so it says where the bar now lives.

The click handlers stay as they are. "全选" still toggles via getSelectedCount against chapterDataList.size(). Whatever shows or hides cacheBar elsewhere probably works unchanged, since only its parent moves. I still need to check that headlayout is initialised before this runs and that it's a horizontal container with room for three items. I should also check that the title and other header children aren't squeezed out. A manual check should confirm the bar appears in the title bar, the list starts at the top of the sheet, and select, cache and cancel still work.